Signing in while the app is running leaves MainActivity still holding the database it had at launch. Signing in closes that database, so later work, such as sharing a file into an expense, uses it or misses the new user's records. Shares after sign-in should show that user's records.

Today MainActivity holds `database` as a lateinit field. It is filled once in onCreate: either from AppDatabase.switchToUser for the stored LoginStateStore userId, or from AppDatabase.getDatabase. When someone signs in later (the sign-in flow calls switchToUser), AppDatabase moves to that user's database and closes the previous one. The activity keeps the old reference, so any later use, such as the share dialog listing recent records for an ACTION_SEND intent, touches the wrong, closed database. I could refresh the field after sign-in, but that means every place that switches users has to reach back into the activity. It is simpler to make `database` a getter that reads AppDatabase.getDatabase(this) on every use. That takes the @Inject annotation off the field. onCreate then only calls switchToUser for a stored userId and no longer assigns `database`.

I'm assuming getDatabase returns whatever switchToUser last opened. I should confirm that before relying on it. Any code that caches `database` in a local over a long stretch still needs a look. A test should launch MainActivity with no one signed in, then call switchToUser for a user and add a record there. It should then deliver a SEND intent with an image and check that RecentExpensesDialog shows exactly that one record.